The photo result handling in the user profile screen compares request codes against bare numbers (2000, 3000, 4000). The photo helper and other fragments use the same numbers, so they can silently drift apart. Some naming is also misleading: a local request builder carries a field-style "m" prefix, and the subtitle lookup has an unneeded activity cast. I want these request codes to come from one shared, named source and the names tidied, with no change in behaviour: picking, capturing and cropping an avatar should work exactly as now.

Today `onActivityResult` treats `requestCode == 3000 || requestCode == 2000` as a photo coming back from the camera or album and sends it to `cropImageUri`. It treats `4000` as the finished crop, whose path it reads and uploads. Those numbers only work while they match what `mPhotoSelectedHelper` passes when it starts the activities, and the post fragment repeats 2000 and 3000 on its own. I plan to give `PhotoSelectedInFragmentHelper` named codes (`REQUEST_PICK`, `REQUEST_CAPTURE`, `REQUEST_CROP`) and compare against those. Going by the existing comments, capture is probably 2000, pick 3000 and crop 4000. Every place that currently hardcodes these numbers should switch to the named codes too, the post fragment included.

The main edge case is that each constant must hold the same value the helper actually uses when it starts its intents. If a value is wrong, results arrive and are silently ignored, so I need to check the helper's own start calls. Otherwise the logic stays as it is: a null `data` still falls back to `getCaptureUri()`, and the crop branch still builds the file from `getCropPath()`.

The rest is naming cleanup. In `uploadAvatar`, `mBuilders` is a local, so the field-style prefix misleads; `builder` fits, matching the other fragments. The subtitle lookup casts to `HomeManagerActivity` only to call `findViewById`, which `Activity` already provides, so the cast can go while the `instanceof` guard stays. A test should confirm that pick, capture and crop results each reach the right branch, as they do now.